When copying the bundled database out of the app's assets, the input and output streams are not reliably closed if something fails partway through. File handles can leak, and the destination file can be left open. Both streams should always be closed, whether the copy succeeds or throws.

Right now copyDatabaseFromAssets opens an InputStream from context.getAssets().open("db.sqlite") and a FileOutputStream on DatabaseHelper.databasePath plus "db.sqlite", all inside one plain try block. The method comment says any exception is caught and reported as false. But if the read or write loop throws, neither stream is necessarily closed on that path, because nothing guarantees closing when control jumps to the catch. Opening the FileOutputStream can also fail, for example when the directory is missing, and then the asset stream that is already open is left hanging.

I'll use try-with-resources with both streams declared in the header. They then close in reverse order on every path, and the existing catch still turns failures into false. A finally block with null checks and nested closes would also work, but it is noisier. The destination path string only joins two strings, so I'll compute it before the try, which keeps the resource header short. Any explicit close() calls later in the body become redundant and probably need a look so the streams are not closed twice. A test should check that a failing copy returns false and leaves no open handles.